The Tyrannosaurus procedures fill their synced-data writes with redundant casts, such as `(boolean) (false)`, `(boolean) (true)` and `(int) (1200)`. These wrap values that already have the right type. The night routine in RexnocheProcedure does this on every flag it sets: walk, wake_up, down, idle, fall and sleep. The sibling procedures do the same. The casts change nothing, but they clutter logic that is already hard to follow. I want these writes to pass plain literals and expressions, with the sleep, wake and idle sequences behaving exactly as before, so the timing and guard logic is easier to read and review.

RexnocheProcedure runs the rex's bedtime sequence. It first clears DATA_walk, the "despertar" persistent flag and DATA_wake_up, and sets "quieto". Then, if the rex is not already asleep and "dormir" is not set, it raises DATA_down and lowers DATA_idle. It queues a 48-tick job that swaps down for DATA_fall, unless sleep was reached in the meantime. That job queues a 64-tick job that clears fall and sets DATA_sleep. Every one of the synced-data writes goes through `m_135381_` with a value wrapped in `(boolean) (...)`.

The casts do nothing. Each argument is already a boolean or int literal, or in the tick procedure a boolean expression or an int arithmetic result. The accessor's type parameter fixes what `m_135381_` expects, so a primitive literal autoboxes the same way with or without the cast. Nothing about the problem is behavioural. The casts just make dense nested lambdas harder to scan, and the hard part of this code is the timing and the guards.

I considered a larger cleanup: collapsing the repeated `instanceof TyrannosaurusEntity _datEntSetI` checks into one binding, or pulling a helper for setting a flag. I'm holding off. The repeated pattern checks are noisy, but each rebinds inside its own statement. Merging them would reshape control flow around the queued lambdas, and that is where a subtle ordering slip could change what the night and day sequences do. Dropping only the casts keeps every statement's structure, every tick delay (48 and 64 here, 48 and 22 in RexdiaProcedure) and every guard identical. That makes the edit easy to check by eye.

The same pattern appears in RexdiaProcedure, RexidleProcedure, the spawn procedure, the hurt procedure and the tick procedure, so I'll treat them together to stay consistent. There are a few edge cases. In the spawn procedure, `(int) (1200)` becomes `1200`. In the tick procedure, the hunger and contador updates are `m_135370_(...) - 1` and `+ 1`. Those only stay correct without the cast if the accessors are Integer-typed, so that unboxing, arithmetic and reboxing give an int. That probably holds because the casts were to int, but I'll confirm the accessor declarations on TyrannosaurusEntity. The DATA_attack write spans two lines. Removing its cast has to keep the whole `target != null && ...` expression as the argument, with no stray parenthesis. Other procedures not touched here may carry the same casts, and those still need a look.

Since behaviour must not change, a test should pin down the observable flag sequence rather than the syntax. After a call to RexnocheProcedure on an awake rex, down should be true and idle false. After 48 ticks, fall should be true and down false. After a further 64, sleep should be true and fall false. A second call while "dormir" is set should queue nothing new. On spawn, hunger should read 1200 and roaring should be true. Compiling cleanly is the first gate, since a wrong accessor type would surface there.